The join-room retry step can return before the join attempt has actually finished. The thread that starts the join waits to be woken by the success or failure callback, but any stray wakeup lets it continue early with stale results. That can cause a wrong retry decision. The step should return only after a callback has finished the attempt, or when the waiting thread is interrupted.

Right now onCall starts joinRoom, then calls LockSupport.park() once and returns mResults. Both callbacks call LockSupport.unpark(currentThread). On success this happens right after setting mResults.setNeedRetry(false). On failure it happens last, after the branch whose else arm calls mResultDataCallback.onFailed. The trouble is that park can return spuriously, or return because of an interrupt or a permit left over from earlier, without either callback having run. The retry loop would then read mResults before the attempt has decided anything.

My fix is a local AtomicBoolean that each callback sets just before it unparks. I change the single park into a loop that parks while the flag is false and the thread is not interrupted. It has to be atomic or volatile because the flag is written on the callback thread and read on the waiting thread. I check isInterrupted rather than calling Thread.interrupted, so the interrupt status is kept for the caller. On success the flag is set before onSuccess runs, so the retry thread may still continue while onSuccess is running, as it does today. A test should fake a spurious unpark before any callback and confirm onCall keeps waiting until a callback fires.